TransferTicketByImageActivity inflates its layout through a view-binding class with a generic, numbered name (ToolbarLayoutBinding2) that says nothing about which screen it belongs to. The same holds for many other screens. Each screen should use a binding named after its own layout, so readers can tell which binding goes with which screen and numbered names cannot be mixed up.

Today the activity declares `binding` as ToolbarLayoutBinding2, imported from app.ui.binding, and inflates it in onCreate before setContentView and initView. initView wires click listeners on that binding. The name suggests a shared toolbar layout with a numeric suffix, which is misleading for a screen that reads tickets from images. Nothing about the behaviour needs to change, only which binding type the activity refers to. I'll switch the import, the lateinit field and the inflate call to ActivityTransferTicketByImageBinding, which follows the activity_<screen> naming.

The same rename goes through the other screens in this batch: TestMYOActivity, ChoosingActivity, MobilePhoneActivity, CampaignDetailActivity and the rest. Each keeps its existing inflate variant and root accessor, for example inflateDetached or rootView. I still need to check that the renamed binding exposes the same view properties that initView and the click handlers use here. If a property name differs, compilation fails rather than anything going wrong quietly. There is no logic to unit test. A build, plus opening the screen and tapping its buttons, confirms the listeners still attach.